The themes screen and the other theme screens each go through their own view-model instance to load themes. A prefetch or forced refresh in one place, such as the dashboard or the retry dialog, may not reach the list another screen observes. Theme loading should come from one shared source for every screen.

Today `ThemesFragment` loads themes through its own `viewModel` instance in two places. During setup it calls `getThemesWithRefresh(false)` and observes the result with `ThemeItemsObserver` on `viewLifecycleOwner`. In `ViewModelRefresher.onNegative`, the dialog's negative button reaches back through `fragment.viewModel` to call `getThemesWithRefresh(true)`. The dashboard does the same through its own `themesViewModel` as a first-use prefetch. The trouble is that each caller holds a different instance, so a refresh fired in one may not feed the data another screen is observing.

I will call `getThemesWithRefresh` on `ThemesViewModel` itself rather than on an instance, and the other theme screens will do the same for their theme calls. The refresher then no longer needs to reach into the fragment's view model, and the dialog's forced refresh should update the list already being observed. The adapter still receives the `viewModel` instance, so the per-fragment view model probably cannot be dropped yet; that needs a check. The dashboard's check now reads `ThemesRepository.status.value`, which suggests the status has become observable. A test should confirm that a forced refresh from the dialog reaches the observer registered during setup, and that the setup call with `false` does not force a reload.